The shared UI helper class, UiTheme, is badly named. It holds much more than theme colours. Views and pages also use it for dp-to-pixel conversion, timestamp formatting, text view and rounded background factories, and page headers. Anyone reading a call like UiTheme.formatTimestamp or UiTheme.createTextView gets the wrong idea of what the class is for. I'd like it renamed to something that reads as a general UI toolkit, with every caller across the charts, panels and pages updated to match. Nothing should look or behave differently on screen.

PriceChartView reaches into UiTheme for almost everything. It uses toPixels for stroke width, text size, padding, the last-point dot radius and label offsets. It reads infoColor, borderColor, textMutedColor and accentColor for its paints. It calls formatTimestamp for the time label in the bottom-right corner. Only the colours are really "theme". The rest is layout and formatting utility. The other callers lean even harder the other way: TokenPanel uses createTextView and createRoundedBackground, and AddressWatchPage uses createPageHeader. The class name has drifted from what the class does, and that is the whole problem to fix.

I'm renaming the class to UiKit and updating call sites mechanically. I considered splitting the colours into a theme holder and the helpers into a separate utility class. That would be more precise, but it means every file picks between two imports. It also forces me to decide where methods like createRoundedBackground belong, since that one takes colours as arguments. I also decided against keeping UiTheme as a thin deprecated alias that delegates. That leaves two names for the same thing indefinitely. A single clean rename is the smallest change that makes the name honest.

In this file the edits must be pure substitutions, and every expression has to stay numerically identical. The padding values stay 6, 6, 12 and 20. The gradient colour stays (infoColor & 0x00FFFFFF) | 0x55000000, fading to 0x00000000. The dot radius stays 3.5. The max label still prints max - pad with "%.4f" under Locale.CHINA, and the time label still formats tMax / 1000. I won't touch any of that logic, even where it looks questionable. This is a naming change only.

The same sweep has to reach every other user. PieChartView has both calls and a comment that mentions UiTheme.toPixels, and the comment should follow so it doesn't point at a class that no longer exists. TokenPanel and AddressWatchPage import com.au79.monitor.ui.UiTheme explicitly, so their imports change. AddressWatchPage is also moving from BaseRefreshPage to BasePage as part of the same tidy-up of the UI package, and its header comment now refers to app.store.saveConfig. I need to grep the whole project for any remaining UiTheme reference, including ones in comments or strings, before I'm done.

Verification is mostly the compiler. Any missed reference in code fails the build, which is the main thing to pin down. After that, a search for UiTheme should come back empty. Ideally a screenshot or visual check of the price chart, the pie chart and the token panel should look the same before and after. A unit test on formatTimestamp and toPixels, if one exists, should keep passing unchanged under the new class name.